The category chip components use names that don't match. The read-only label is a "badge", the free-text chip is a "custom" category chip even though it has no category, and the chip row's selection parameters use different names from the single chip's `selected`/`onClick`. Some previews still call a selectable chip by an older name. I want one naming scheme across these composables: the category label and the selectable chip share a name, the free-text chip is named for what it is, and the row's parameters read like the chip's. Modifiers and the free-text chip's colour should be passed explicitly at every call site.

Right now the file has `CategoryBadge(category, modifier)` for the plain label and `CategoryChip(category, selected, onClick, modifier)` for the selectable one, both with `modifier` defaulting to `Modifier`. `CategoryChipCustom` takes free text and defaults its `color` to `MaterialTheme.colorScheme.primary`. `CategoryChipRow` exposes `selectedCategory` and `onCategorySelected`, uses the custom chip for the "all" entry that sends null, and uses `CategoryChip` for each category. The names split one idea three ways, and the row's parameter names don't match the chip's.

I'll rename `CategoryBadge` to `CategoryChip`. That makes it an overload of the selectable chip, and the two are told apart by the `selected`/`onClick` parameters. `CategoryChipCustom` becomes `ColoredChip`, with an explicit `@JvmName` so the JVM-level name is fixed. I'll drop the defaults on `modifier` and on `ColoredChip`'s `color`, so every caller states them. I could keep the defaults, but I want the call sites to be uniform. `CategoryChipRow` keeps its own defaulted `modifier` and `showAllChip`. I'll rename its parameters to `selected` and `onSelect`. Inside the row, the "all" chip now passes the primary colour and `Modifier` explicitly, so it looks the same as before. Its selected state is still `selected == null`.

Other code needs updating. The preview that uses `SelectableCategoryChip` with `isSelected`/`onSelect` has to call `CategoryChip` with `selected`, `onClick` and `modifier`. Every use of `CategoryBadge`, `CategoryChipCustom` and the row's old named arguments also needs a look, because named arguments will stop compiling. A test should check that tapping "all" calls `onSelect(null)`, that tapping a category calls `onSelect(category)`, and that exactly the matching chip shows as selected.